The code calls equality and null-check helpers through the unclear class E3.j_2 and its methods a, d and e. That makes the compose plumbing hard to read and review. These calls should go through the standard Kotlin runtime Intrinsics helpers under their real names, consistently across the affected files, with behavior unchanged.

In TextCompatKt, the composite key hash check calls E3.j_2.a(composer.J(), compositeKeyHash) to decide whether to write the hash through b1_2.p. singletonListOf calls E3.j_2.d(singletonList, "singletonList(...)") on the result of Collections.singletonList. From their arguments and message strings, a looks like an equality test, d like a non-null check on an expression value and e like a non-null check on a parameter. These probably match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I will swap each call for the fully qualified kotlin.jvm.internal.Intrinsics method. I will not add an import, so the file's imports stay as they are. The same swap applies in StatsContent, CatchCardContent, WeatherDocumentsScreen and probably other files.

The one risk is that E3.j_2 differs from the standard helpers in a small way. For example, its equality could treat null or boxed Integers differently. CatchCardContent passes Integer.valueOf(compositeKeyHash), so value equality on boxed integers must hold. Before relying on the swap, I still need to check E3.j_2's bodies. A test should check two things. singletonListOf must still return a one-element list. The hash write must fire only while the composer is inserting or when the stored value differs.